In the share application class, the local variable that holds the "Android" section of the parsed share configuration is named `shareObj_r`. The suffix tells a reader nothing about what the object holds, and the name breaks the camelCase style used by the other locals nearby, such as `sinaShareObj` and `wechatShareObj`. This happens in both the SDK initialisation method and the platform configuration method. I want the variable in both places to have a clear, descriptive, consistently styled name, so the code that reads per-platform credentials is easier to follow. Behaviour must not change.

Both methods in TMShareApp work the same way. Each parses a JSON string with Gson, takes a top-level object (`sharesdk` in the first method, `thirdPlatform` in the second), and then reads its `Android` child into a local called `shareObj_r`. The first method passes that child's `appkey` and `appsecret` to `MobSDK.init` and then calls `initShareConfig()`. The second method reads the `SinaWeibo`, `Wechat`, `QQ` and `QZone` sub-objects from the same local. When a sub-object is present, it fills a HashMap and registers it through `ShareSDK.setPlatformDevInfo`. The only problem is the name `shareObj_r`. It is unclear what the `_r` stands for, and the underscore doesn't match the surrounding camelCase names.

I'll rename the local to `androidShareObj` in both methods. That says what the object is: the Android-specific slice of the share config. It also fits the pattern of `sinaShareObj`, `wechatShareObj`, `qqShareObj` and `qzoneShareObj`. I considered pulling the repeated "parse JSON, get the Android object" step into a shared helper, since both methods do nearly the same thing. I'm not doing that here, because the two methods read different top-level keys and the goal is readability without touching logic. A pure rename keeps the risk near zero.

Each local is scoped to its own method, so nothing outside those methods refers to it. Every use has to be updated: the `MobSDK.init` call in the first method, and the four platform lookups in the second. The parts of the second method not in front of me, roughly between the Wechat and QQ blocks, probably fill and register entries from `wechatShareObj`, for example the WechatFavorite registration. Before finishing I still need to check whether that region references `shareObj_r` directly. If it does, I have to rename it there too, or the code won't compile. The compiler will catch any use I miss.

Runtime behaviour stays the same. The JSON keys, the null checks on each platform object, and the values passed to ShareSDK are unchanged, including the existing lack of a null check on the `Android` object itself. A test is hardly needed for a rename. If one exists or gets added, it should confirm that a config with `sharesdk.Android` and `thirdPlatform.Android` entries still produces the same MobSDK initialisation and the same per-platform registrations as before.